The radio recommend/collect dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a DialogFragment, and this dialog only has one that takes a value and a callback. The dialog should survive recreation and still show the option the user had selected.

RadioRecommendDialog currently has a single constructor taking the recommend value and a RadioRecommendCallback. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoring this dialog probably throws. Even if restoring succeeded, mRecommendValue lives only in a field set by the constructor, so the recreated dialog would fall back to 0 and lose the user's choice.

I'll add an empty public constructor and keep the existing one, so current callers stay unchanged. To keep the value, I'll write mRecommendValue into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll pass the current field as the default so a missing key changes nothing. Moving to setArguments would be the more standard approach, but it would touch every caller, and the state bundle is enough here. mCallback cannot go in a Bundle, so after recreation it stays null. Code that calls it probably needs a null check, and the host may need to reattach the callback, so I should check that. A test should recreate the dialog and assert that the selected value survives and that no crash occurs.